The analytics helpers only take event parameter maps typed as Map<String, String>. Callers whose parameters are held in maps with other value types, such as Map<String, Object> or maps of numbers, cannot pass them directly. They have to copy and stringify every value, or give up on reporting. All three map-taking overloads should accept a String-keyed map with any value type. Existing string-map callers should keep compiling unchanged.

Each map overload of triggerAnalyticsEvent declares Map<String, String>. The innermost one builds a MapScriptable from the operate name and param, then stores the map as-is under KEY_OPERATE_PARAM_MAP, even when it is null. Nothing in the body depends on the values being strings. The restriction comes only from the signature, and Java generics are invariant, so a Map<String, Object> is rejected. Changing the parameter to Map<String, Object> would not fix this, because it would then reject every existing Map<String, String> caller. A wildcard Map<String, ?> accepts both, and the method never writes into the map, so it needs no more than that. Converting values to strings at every call site would be busier and would lose type information.

The change touches only signatures. The null map is still stored, and the outer overloads still route through PARAM_MAP_METHOD. Whatever later reads operate_param_map probably assumes string values, and that still needs a look. The exData getter's type is moving elsewhere too. The places that assign it to Map<String, Object> need a raw Map cast, and their (int) and (Integer) casts on live_status stay as they are. A test should check three things: a Map<String, Integer> is stored as the same instance under KEY_OPERATE_PARAM_MAP, a null map is still stored, and existing Map<String, String> calls behave as before.